Several names in the lock screen activity and its view model say the wrong thing. The call made on resume reads as if it shows the full-screen notification, but it actually cancels it. The notification tracking call is phrased as a noun, not an action. The keyguard window flags carry a vague name. These names should say what the code does, so readers don't misjudge its behaviour.

In MainActivity.onResume I call fullScreenNotificationManager.showIfNeeded(). Its body only checks activeNotifications for NOTIFICATION_ID and cancels that notification if it is there. Its doc comment already says the notification has done its work once the lock screen activity is in front. So the name claims the opposite of what happens. I'll rename it to cancelIfShown and update the call. I'm renaming rather than changing behaviour: cancelling on resume is correct. Other callers of the old name probably exist, and I need to search the project for them. In MainViewModel, notificationEventTracker becomes trackNotificationEvent, a verb that matches what it does. The push-notification extras handling in onCreate changes with it, and its arguments stay the same.

While I'm in the view model, getLockScreenVariantOrDefault can return the when expression directly instead of going through a temporary variable. In the activity, the old-Android branch names its flags advancedFlags, but they are FLAG_DISMISS_KEYGUARD and FLAG_SHOW_WHEN_LOCKED, so keyguardFlags is clearer. The mask is still FLAG_DIM_BEHIND.inv() and the existing comment still applies. Nothing should behave differently. Any test or mock that names the old methods needs updating. A test should check that resuming cancels an active notification with NOTIFICATION_ID and does nothing when none is active.